The sign dynamic and sign promise tabs can stop loading. If a feed request is cancelled before it finishes, the dynamic tab never fetches more pages. After a tab's view is torn down and rebuilt, for example when swiping away and back, the list footers can be missing or broken. Both tabs should load and show footers reliably.

In `getFeedData` I first cancel every pending request tagged with this fragment. After that, the `isRequest` guard decides whether a new one starts. Cancelling probably fires neither the success nor the error callback, so `isRequest` stays true from the cancelled request, and every later call skips the fetch. The fix is to reset `isRequest` to false right after the cancel. No tagged request can still be running at that point, so the flag has nothing left to guard. The `if` becomes trivially true, but I keep it. I still need to check that the callbacks of a cancelled request cannot arrive late and flip the flag.

In `addFooterView`, `loadFooter` and `footerView` are inflated only when null, but they live in fields that outlast the fragment's view. When the view is destroyed and recreated, the old footer views are reused on the new list even though they still belong to the old one. I'll null both fields in `onDestroyView` so they are inflated once per view. `SignPromiseFragment` caches the same fields, so it gets the same override. Tests should pin down two things. A second `getFeedData` after a cancel still issues a request. After view recreation, the footers are new instances and show on the new list.